HomeFPresenter registers each network subscription with its disposables container by calling an unclear single-letter method, `b`. That call needs to use the container's real public API, so the subscriptions are tracked and released when the presenter is torn down. The code should compile against the actual RxJava types, and a reader should be able to tell at a glance what it does.

Each request in HomeFPresenter subscribes with an anonymous Observer. In onSubscribe, it passes the Disposable to `disposables.b(d)`. That covers the home notification, the Ctrip URL, the current goods promotion, the enroll top activity, and one call with an untyped response. The name `b` is unclear, and it is probably not a method on RxJava's CompositeDisposable, whose method for registering a disposable is `add`. If `disposables` is that type, these calls either fail to compile or depend on something nonstandard. Either way, the intent is hidden. I'll switch all five sites to `disposables.add(d)` rather than add a helper or wrapper. The field already appears to be a composite meant for exactly this, so the standard call is the smallest fix.

I still need to check how `disposables` is declared, probably in BasePresenter, and confirm it is a CompositeDisposable with a working `add`. I also need to check that its clear or dispose call on detach is spelled correctly. Other presenters likely use the same `b` pattern and need the same change. A test should subscribe through one of these requests, then detach the presenter, and assert that the disposable is disposed.